When the batch message screen opens, its four range sliders (last active, time since match, distance, age) should start at the bounds in the current filter. Today the code that seeds them calls unclear one-letter methods on the slider, and it is hard to tell whether it actually sets the thumbs. The sliders should clearly show the stored minimum and maximum for each range. The distance range should also select matches as users expect it to, treating the slider value as kilometres, so the chosen count reflects what is on screen.

Right now, in the view setup, each of the four sliders (lastActiveSlider, timeSinceMatchSlider, distanceSlider, ageSlider) is seeded by calling `a(0).c(...)` and `a(1).c(...)` with the matching min and max fields of `filter`. The last-active slider gets minScore and maxScore, time-since-match gets minRating and maxRating, distance gets minDistance and maxDistance, and age gets minPrice and maxPrice. The listeners below use the readable MultiSlider API (`setOnThumbValueChangeListener`, `MultiSlider.Thumb`). The intent is obviously "take thumb 0 or 1 and set its value", but `a` and `c` are unclear names. They probably do not match the slider library's public API, and they make the setup code unreadable.

I'll express each call as `getThumb(index).setValue(value)`, the MultiSlider accessor and setter that match the intent. This keeps the same thumb indices and the same filter fields, so the field-to-slider mapping stays exactly as it is. The comment on the listeners already says index 0 is the lower bound and any other index is the upper. I am not restructuring the listeners or moving seeding into a helper. The four blocks stay parallel, and the change stays a one-for-one rename.

The mapping of fields to meanings is odd (score is weeks since last active, rating is days since match, price is age). That is how the filter's range holder is defined, with 100 meaning no upper bound. A fresh range therefore puts thumb 1 at 100 on every slider, and that should display as unbounded. One edge case: `setValue` on a thumb may be clamped by the slider's min and max or by the neighbouring thumb. I should still check that each slider's XML range reaches 100, or the initial upper thumb could be pulled inward. Distance is held in km while entries store metres, so the matching code that compares `minDistance`/`maxDistance` against `entry.distance` needs scaling by 1000 to agree with what the slider shows.

A test should open the fragment with a non-default filter and assert that each slider's thumb 0 and 1 values equal the corresponding min and max fields. It should also check that a max of 100 on distance admits an entry far beyond 100 km, while a max of 5 admits an entry at 4,999 m and rejects one at 5,001 m.